Before any battery reading arrives, the level is 0, yet the battery indicator draws a power bar, probably red and flashing, as if the battery were critically low. Until a real reading exists, the indicator should show an empty battery with no red, so it doesn't raise a false alarm.

Both painting paths clamp the current value into the min/max range before deciding whether to draw the bar. These are the version taking minValue/maxValue/curValue and the one using mMinValue/mMaxValue/mCurValue. The guard checks the clamped value c. With a positive minimum, a raw level of 0 clamps up to the minimum, so c is positive and the bar is always drawn at its lowest and most alarming state. The fix is to test the raw current value instead and keep c only for sizing the bar. I won't compare c against the minimum, because that would also hide a genuine reading sitting exactly at the minimum. Negative values are treated as unknown too. A positive reading below the minimum still clamps and draws as before.

A test should paint both through the instance paintComponent, with a HAL that has no serial interface and so keeps level 0, and through the static paintBattery with a zero current value. It should then assert that no pixel is pure red.